The station search list gets rows wrong after scrolling. Rows are recycled, and a row keeps whatever the previous station left on it. The subtitle can stay hidden. The arrow can stay shifted to the offset meant for rows with no distance. A metre distance can show in bold like a kilometre one. A row with no distance can still show an old distance value and respond to taps on the map button panel. Every row should show only its own station's state, however often views are reused, so the list reads the same as it does on first display.

The adapter reuses convertView through a holder. In getView some branches change a view's state and their sibling branches never change it back. The subtitle's visibility is presumably set to hidden somewhere down the line, and nothing sets it visible again before the open/closed/24-hour text is chosen. In the distance branch, the kilometre case sets the text bold and the metre case only sets the text. In the no-distance branch, the arrow gets new MarginLayoutParams with margins of 35 dp left and 3 dp top. The distance branch never puts the old params back. So a recycled view carries bold text, the shifted arrow, or a hidden subtitle into a row that shouldn't have them.

The general fix is to reset every mutated property on every pass, not only when it differs. I add an arrowParams field to the holder and capture mArrow's layout params when the view is first inflated, before any branch has replaced them. Then I restore them when the station has a distance. Capturing them there works because the no-distance branch builds a fresh MarginLayoutParams object instead of editing the original. I also set the subtitle visible up front, and set the metre text back to Typeface.NORMAL explicitly. I could instead stop recycling or inflate a new view per row, but that throws away the holder pattern to hide a state bug.

The no-distance branch also has the reverse leak. openMapButtonContainer stays visible there, but it may still hold a click listener and a visible distance text from an earlier row. I clear the listener, mark it not clickable, and set search_list_item_distance to GONE. I still need to check that the distance branch sets that text view visible again and attaches its listener on every pass. Otherwise the fix only moves the leak the other way.

A test should bind one view to alternating stations through the same convertView: a km station, a metre station, a station with no distance, and a closed one. After each bind it should check the typeface, the arrow's margins, the subtitle's visibility, and whether the container is clickable.